The shot-block projectile is a near-copy of the spike projectile. It repeats the same impact handling and the same stub entity methods, and the two differ only in texture and damage (5 against 6). Fold the shot block onto the spike so the flight and break behaviour lives in one place, while keeping each projectile's damage and texture.

Right now EntityProjectile_Spike's impact handler hurts the hit entity for a hardcoded 6.0F through a thrown damage source and then removes itself only on the server. EntityShotBlock does exactly the same with 5.0F, and it also re-implements the IBleachEntity stubs (no SP energy, not spirit, no special spawn, no scale). I want the shot block to extend the spike. For that to work, the damage has to become a value a subclass can change, not a literal. So I'm adding a protected float damage field on the spike that defaults to 6.0F, and the impact handler will read it. The shot block sets it to 5.0F in each of its three constructors. Overriding the impact handler again would only bring the duplication back.

The shot block's own texture override stays. Any other subclasses of the spike that already exist probably keep 6 unless they set the field. A test should check that a spike hit deals 6 and a shot-block hit deals 5, whichever constructor built it, and that the removal still happens only on the server.